The class that sends JSON requests to the local HTTP API keeps its last parsed reply across calls. If a reply has no body, or arrives chunked with an unknown length, the previous request's JSON stays in place and is read as if it were the new reply. This can report a wrong error or wrong data. Error replies that lack an "error" or "message" key also throw instead of being logged. Each call should reflect only its own reply, and error logging should tolerate missing keys.

Right now `setJSONResponse` only assigns `response` when the entity exists and `getContentLength()` is greater than zero. Nothing clears the field beforehand, so a reply with no entity, a zero-length body, or a chunked or unknown length (-1) leaves the earlier request's JSON behind. Both `errorCode` and the error logging in the return-code path then act on stale data. They also call `getString("error")` and `getString("message")`, which throw if a key is absent. That means an error body with an unexpected shape produces an exception rather than a log line and a return code.

I set `response` to null at the top of `setJSONResponse`. That ties the field's state to the current reply and avoids having to reset it at every send site. I change the length check to `!= 0` so that -1 bodies are read too. A -1 stream can still turn out empty, so I only call `JSONObject.fromObject` when the decoded string is non-empty, and leave `response` null otherwise. I switch to `optString` in `errorCode` and in the log message, so missing keys yield an empty string. `errorCode` then just returns false, because no real error name equals "". Malformed non-empty bodies will still throw from the parser; I'm not changing that here. The class and field comments need rewording, because they currently describe the stale-response behaviour as intended.

Tests should cover several cases. A JSON reply followed by an empty reply must leave `response` null. A chunked body with length -1 must be parsed. An empty chunked body must give null. An error body without "error" or "message" must return its code without throwing, and `errorCode` must be false for it.